The privacy-policy dialog's string consumer reaches into its fragment through members with unclear names, `I` and `z()`. It should use the standard fragment accessors for the root view and the host activity, matching the sibling consumers and listeners. Title and HTML loading must behave as before.

Today, when `index` is 0, the consumer finds `dialog_title` under `fragment.I` and sets the text. Any other index finds `privacy_policy_webview` there and loads `ViewUtils.buildHtmlStyle(fragment.z(), s)` as "text/html", "UTF-8" data with an empty base URL. It then looks the web view up again and requests focus. `I` appears to be the root view and `z()` the host activity, but the names are unclear and hard to maintain. `UserAgreementConsumer`, the DNS and support listeners and `ActionRunnable` make the same move to `getView()`/`getActivity()`, so I do the same here.

I switch to `getView()` and `getActivity()` and keep the repeated lookups and call order as they are, rather than also caching the view in a local. That keeps the behaviour identical.

One edge case: `getView()` and `getActivity()` return null before the view is created or after the fragment detaches. This is probably the same exposure the old members had, but it still needs a look. A test should check three things: the title gets set, the styled HTML loads into the web view, and the web view then has focus.